The data binding class for the IWB device registration layout has an unclear name, IwbDeviceRegistrationBinding2, that does not follow the naming the other generated binding implementations use. It should be renamed to match, so the binder mapper stays consistent and readable.

Right now DataBinderMapperImpl imports IwbDeviceRegistrationBinding2. In the LAYOUT_ACTIVITY_IWB_DEVICE_REGISTRATION case, when the tag is "layout/activity_iwb_device_registration_0", it constructs that class. Otherwise it throws the IllegalArgumentException. Sibling implementations such as BackupRestoreActivityBindingImpl and ActivityIwbListBindingImpl carry an "Impl" suffix tied to their layout name, so the odd "2" name stands out. The concrete class extends IwbDeviceRegistrationBinding and implements PositionClickListener.PositionClickHandler. I'm renaming the concrete class to ActivityIwbDeviceRegistrationBindingImpl, including both constructors. Then I'll update the import and the constructor call in the mapper.

The abstract base IwbDeviceRegistrationBinding keeps its name, so code typed against it shouldn't need to change. Direct references to the old concrete name elsewhere still need a check. The tag check and the exception message stay as they are. A test should inflate activity_iwb_device_registration through the mapper and assert it returns an instance of the renamed class. It should also assert that a mismatched tag still throws.